NetworkConnectionManager_Factory can't be built with a context provider. It has no constructor that accepts one and no static creation entry point, so the Provider<Context> field is never assigned. The factory needs to be constructible with its Context source like the other Dagger factories, and it should use Dagger's own provider type.

Right now NetworkConnectionManager_Factory declares a mutable contextProvider field typed as javax.inject.Provider. Nothing ever sets it: there is no constructor and no static create method. So get() would dereference a null provider, and component code has no standard way to obtain an instance. Sibling factories like BleManager_Factory, RenderEngine_Factory and HomeChargerManager_Factory have the same gap, and I'm fixing them the same way so they all match.

I'll make the field final and set it through a public constructor. I'll add a static create(Provider<Context>) that wraps that constructor, which matches the shape the other factories use for create. The static newInstance(Context) stays as it is. I'm switching the import to dagger.internal.Provider, so callers must now pass that type. Any code that still hands over a javax.inject.Provider probably needs adapting, and that needs a look. A test should check that create(provider).get() returns a fresh NetworkConnectionManager on each call, built from the context the provider supplies.